The collector classes still import `FlowCollector` and `Continuation` from short, unclear packages such as `gq` and `um`. That hides what they are and makes them hard to read next to the Kotlin coroutine APIs they implement. They should point at the real kotlinx.coroutines and kotlin.coroutines types.

`NoOpIntHandler` is a singleton `FlowCollector`. It casts each emitted value to `Number`, calls `intValue()`, drops the result and returns `Unit.a`. It imports the collector interface as `gq.FlowCollector` and the continuation as `um.Continuation`. These are the standard flow and coroutine types under unclear package names. I am repointing both imports to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. I am also updating the `@Override` comment so it names the same interface. The method body and its `a(Object, Continuation)` signature stay exactly as they are. That includes the deliberate `ClassCastException` when a value is not a Number.

The same rename runs through the sibling collectors and suspend lambdas, such as `DelayTimeUpdater`, `SocketProHomeCoroutine` and `DeviceStateSyncTask`. So all the other references to `gq`/`um` probably still need a look, so nothing mixes old and new names. I am leaving `qm.Unit` in this file alone for now. Other files use `kotlin.Unit` there, so that may need a follow-up. A test should check that the handler still accepts Number values, returns the unit value, and throws on non-Number input.